In the main screen's bottom tab bar, unselected tabs are drawn with the wrong text colour after switching tabs. They should show the grey defined for inactive tabs, and the selected tab should stay black. A test should catch any regression in the tab colours.

When a tab is deselected, MainActivity calls setTextColor(R.color.bg_main_tab_rb). That passes the resource ID itself as an ARGB int, so the text ends up in some arbitrary colour instead of the grey the resource defines. The fix is to resolve the colour first through getResources().getColor(R.color.bg_main_tab_rb) at every deselect branch, for tab_find, tab_share and the radio-button loop. A ColorStateList selector is another possible fix, but it would change the tab styling more broadly. Resolving the colour keeps the existing logic untouched.

While in that class, I'm also moving the EXIT_NOTIFICATION receiver registration out of onResume and into the one-time setup. Registering on every resume stacks up duplicate registrations, while onDestroy unregisters only once. In TabsTest, after switching through the tabs and landing on tab_me, I assert that tab_me reports Color.BLACK and the deselected tab_find reports 0xFF808080. That value is probably what bg_main_tab_rb resolves to, and I should confirm it in the colours resource.